The insights card's expand/collapse button carries its click behaviour in a private helper inside the view pager class, even though its own comment calls it "ClickHandler case 15". Other screens do the same: their primary and secondary buttons and the insights metrics button each keep their own lambdas that copy logic the shared click dispatcher is meant to own. These copies drift apart. The dispatcher itself still uses the old support-library fragment classes and the old tap-event names. All of these clicks should run through one up-to-date dispatcher, so each behaviour lives in exactly one place and works the same as it does today.

Today `onExpandCollapseClick` does the work for the card's button. If `insightsCardView.expanded` is true, it logs `UiEvents.tap()` through `bottomSheetHelper` and collapses the card. It then looks at the pager. If `isExpanded()`, it reselects the current tab, but only when `getTabAt` returns a non-null tab, and it expands with `collapseTrackingEvent` if that event is set. Otherwise it sets `expandState` to 1, but only when it is not already 1. Inside that guard it also calls `showFullOpacity()` on the collapse controller if there is one and animates the height with `animateHeight(0, null)`; after the guard it sets the expanded description, and expands with `expandTrackingEvent` if that is non-null.

The comment already names case 15 of the shared dispatcher, and the other fragments' comments name cases 0, 1, 2 and 14. So the sensible move is to delete the local copies and pass a `ClickHandler` built with the target and its case number. The other option is to keep the lambdas and drop the dispatcher's cases, but then the same logic would still exist twice. Before I wire the button up, I need to check that case 15 in `ClickHandler` matches this method branch for branch. That means the collapse happens first and the pager state is read after it, the null-tab check and both null tracking-event checks are present, and the `expandState != 1` guard is kept so a repeated click does not restart the height animation.

`ClickHandler` itself needs updating so it compiles against the current code. It should use the androidx `DialogFragment`/`Fragment` in place of `android.support.v4`, `UiEvents.tap()` in place of `Interactions.tap()`, `getParentFragment()` in place of direct field access, and `CallsStatusSwitcher.start` in place of `apply`. Here, the `TabLayout` and `UiEvents` imports are no longer needed. `VisualElementTag` and `CollapseListener` are probably still used elsewhere in the class, so I need to check before removing them. The pager's `expandState`, `collapseController` and `animateHeight` must be reachable from the dispatcher's package.

A test should click the button on an expanded card and check that a tap is logged and the card collapses. With the pager expanded and the selected tab present, the tab should be reselected and the card expanded with the collapse tracking event. With the pager collapsed, `expandState` should become 1, full opacity should be shown, the expanded description should be set, and the card should be expanded with the expand tracking event. A second click while the state is already 1 must not call `animateHeight` again. A null tab or null tracking events must not throw.